The venue model class is called RequestOptions, yet it represents a building: it carries the id, name, address and location that come from the venues endpoint. Every place that handles buildings uses this misleading type, which makes the code hard to read and easy to misuse. The type should be named for what it models, with behaviour left unchanged.

In FetchBuildingsCallback, each venue JSON object is turned into a RequestOptions. The object's id goes into setName, its name into setApiKey, and its address into setRegion. The object is then added to a List<RequestOptions>. The type is a building in every way except its name. RestClient's fetchBuildings, createBuilding, deleteBuilding and getLevels all take it. So do FetchLevelsHandler, SaveCallback, BuildingFilterListener, WorldMapActivity's currentBuilding, lastOpenedBuilding and openBuilding2, and the venue stored by Floor. I rename the class itself to Building and update every import, field, parameter, generic argument and cast. I keep the accessors as they are for now, including the odd mappings such as getApiKey for the name and getListener for the location. Renaming them as well would widen the change and risk mixing the rename with a behaviour change, so that can be a later step.

The class is passed as a serializable intent extra in onActivityResult. Renaming it probably changes its serialized form, so any persisted or in-flight extras are worth a look. The unchecked casts over raw Lists have to be updated consistently. A test should confirm that fetchBuildings still fills the list with the same field values, and that an intent extra round-trips as Building.